The helper that ties Rx request subscriptions to a fragment's lifecycle lives in `RequestHeaders`, which is a misleading place for it. It has nothing to do with request headers. Callers across the fragments should get it from a class whose name says what it does, so the code reads clearly.

In this teacher-list fragment, `requestListData` builds the `getCategoryTeachers` call, applies `ApiUrl.ioScheduler()`, and then uses `.as(RequestHeaders.bindLifecycle(getLifecycleProvider()))` so the subscription ends with the fragment. The prize fragments, `CategoryListFragment`, `ApplyAsTeaFragment` and `CallDetailFragment` call the same helper, some through `.compose` and some through `.as`. Keeping a lifecycle binder on a class named after request headers hides where lifecycle handling lives and invites unrelated code to pile up there. I am moving it to a dedicated `LifecycleBinder` in the same utils package and pointing every caller at it.

Here the work is only the import swap and the call-site rename. The scheduler, the lifecycle provider and the consumer stay exactly as they are. I am not adding a forwarding method on `RequestHeaders`. A clean break makes the compiler flag any leftover callers, and that is what I want. I still need to confirm that the new method keeps a signature usable from both the `.as` and `.compose` call sites. The real check is that the build compiles and that requests are still disposed when the fragment is destroyed.